In PinnableItem, the pin and dispose paths hold the parent in a local named `parent2`. The suffix is meaningless and makes the code harder to read next to the `parent` field. The local should be named plainly. Behaviour must stay exactly as it is.

Today `pin()` checks whether `pinCount` is 0. If it is, it adds the item to `owner.pinnedItems`, reads `parentState.getValue()`, casts the result to PinnableItem, stores it in `this.parent`, and pins that parent if it is non-null. `dispose()` removes the item from `owner.pinnedItems`, copies `this.parent` into a local, calls `release()` on that local if it is non-null, then clears the field. Both methods call the local `parent2`. The `2` only separates it from the field. Since the field is always reached through `this.parent`, a local named `parent` does not clash with it and reads naturally.

This is a pure rename, so I keep the local copy rather than calling methods on `this.parent` directly. The local keeps the null check and the call bound to a single read: of the field in `dispose()`, and of `parentState` in `pin()`. The order also stays as it is: store first, then pin; release first, then clear. No other code refers to these locals, so nothing else needs to change. Existing pin/release tests should pass unchanged. It would still be worth having a test that checks pinning a child pins the parent exactly once and that disposing releases it.